The confirm dialog's restart callback still dispatches through the legacy SwitchLambdaCases holder, not the consolidated SwitchLambda. We are moving kinds over one screen at a time, and the dialog screens are now ready. Kind 10, the confirm dialog's recomposition restart, should be handled by SwitchLambda, so that recomposing the dialog still re-invokes showConfirmDialog with its dismiss and confirm callbacks.

SwitchLambda is a two-argument callback that dispatches on switchField. Each case casts its captures to the types it expects. Today it handles kinds 17, 2 and 0, and everything else stays in SwitchLambdaCases. DialogScreens.showConfirmDialog ends its restart group by registering a SwitchLambdaCases built from onDismiss, onConfirm, changed and 10. To move that kind, I need a case 10 in SwitchLambda. It casts p1 to Composer, reads p2 as a number the way the neighbouring cases do, and calls showConfirmDialog with firstArg cast to Thunk and secondArg to UnaryFunction. That requires importing Thunk and DialogScreens. The changed argument goes through updateChangedFlags(1), matching how the other cases pass a fixed flag. I'll also update the class comment so it lists kind 10 alongside the others.

At the same moment, DialogScreens has to switch its import and its updateScope construction to SwitchLambda. The ordering of the two captures matters. A mismatch between onDismiss/onConfirm and Thunk/UnaryFunction would throw ClassCastException only when the scope recomposes, not at construction. Whether SwitchLambdaCases should keep or drop its own case 10 needs a look. A test should drive a recomposition of the confirm dialog and check that it restarts without a cast failure and that both callbacks stay bound correctly.